ActionLambda, and probably its sibling lambda classes, implement a project-local two-argument function interface, t7.BiFunction with an apply method. Call sites and composables expecting the standard Kotlin two-argument function type cannot take these objects directly. We want ActionLambda to be a standard Kotlin two-argument function so it can be passed wherever Kotlin expects one. All kinds must behave exactly as before, and every caller must keep compiling.

ActionLambda holds only a kind and dispatches inside apply(Object, Object). It grabs Unit.INSTANCE before the switch, so break paths return that singleton. Kinds 0 to 2 handle plain values, and higher or unlisted kinds treat the arguments as a Composer and a change mask. The only coupling to the local interface is the implements clause, the t7.BiFunction import and the @Override tag naming it. If I switch to kotlin.jvm.functions.Function2, its single abstract method is invoke with the same erased (Object, Object) -> Object shape. So the body can stay byte-for-byte the same, and only the method name, import and annotation comment change.

I could keep BiFunction and add an adapter wrapping each instance into Function2. That adds an allocation and an indirection per use for no benefit, so I'll implement Function2 directly. The catch is callers. VaultScreens calls body(n).apply(...) in several places, including Lambda31 and the selection bar, the page counter and the VPN row. Those must become invoke, and there are probably more sites elsewhere that still need a look. Whatever body(n) returns must also be typed as Function2. The header comment names "BiFunction" and "apply", so I'll update the header wording as well. A test should pin that kind 2 returns its second argument unchanged, and that kind 0 still packs the offset and flag into a list when called through invoke.